When the prospective regular visitor dialog is rotated or otherwise recreated, the visitor's typed ID number is wiped and the identifier type goes back to South African ID. Whatever the user has entered should survive recreation, so they don't have to retype it.

Today the fragment's observer on the identifier type does two things whenever it fires: it sets the dropdown text, and it calls mViewModel.onVisitorIdentifierChange("") to clear the input. The setup code also always calls onIdentifierTypeChange("South African ID Number"), and the comment says this is meant to force an override on restore. After recreation, the re-attached observer receives the retained LiveData value and clears the identifier. On top of that, a previously chosen type gets overwritten with the default.

Clearing belongs in the view model, and only on a real switch from one type to a different one. That is why the view model clears the identifier in its not-equal branch. The fragment should drop its clearing call and set the default only when the type LiveData is still null. AddVisitorFragment has the same pattern and needs the same fix. A test should recreate the activity with an ID typed in and assert that both the identifier text and the "South African ID Number" type are still there.